The session events cache sends its storage calls to the wrong DAO operations. Fetching a batch deletes rows, inserting events deletes by id, and deleting events saves them. Updating an event also goes through a call that no longer matches the DAO. As a result, events queued for sending get lost or duplicated, and per-session counts drift. Each cache operation should do what its name says: batches are read without being removed, inserts persist, deletes remove by id. The cache should also implement the suspend-based event queries contract the SDK now uses.

Today SessionEventsCache implements EventSender and forwards to an EventDao2. getEventsBatch calls deleteEvents(limit). insertEvents hands a list of CommonEventEntity to deleteEventsByIds. deleteEvents passes the EmitterEvent list straight to saveEvents. updateEvent calls updateEventStatus with newStatus and iterates the result as session/count pairs. The DAO has been reworked around countEvents, loadEventList, saveEvents and deleteEventsByIds, so none of these calls line up with it.

I plan to switch the class to the new queries interface and rewire each method to its counterpart. updateEvent goes through countEvents, which returns a HashMap<String, Int> inside a transaction. I keep the forEach that calls addToSession per session, so counts recorded before a failure stay recorded. The parameter is named maxEvents, yet it receives status. The naming is unclear, but status is the only value on hand, so I pass it. getEventsBatch reads through loadEventList and builds each EmitterEvent directly from event, eventId, attemptNumber and isSending rather than using toEventWrapper. That keeps the mapping local and matches the now-@JvmField entity fields. insertEvents saves the converted entities. deleteEvents maps the list to an ArrayList of eventIds for deleteEventsByIds, because that call takes ids, not wrappers.

I leave the runCatching wrappers and the lock policy alone: only updateEvent takes the lock, and failures still yield an empty list or Unit. Tests should check four things. A batch read leaves the rows in place, in the order loadEventList returns them. Inserted events come back on the next read. Deleted ids are gone. updateEvent adds each returned count to its session. A DAO failure in getEventsBatch should yield an empty list.